Sending the services broadcast with ShutdownNow set to "true" does nothing today. It should stop the location and background services the way the app's Exit does. Separately, a decimal location interval such as "3000.5" passes the settings check but breaks the location service when it starts. It should run, with the fraction dropped.

In SignalCheckSetServices the ShutdownNow branch only reads MyApplication.servicesAllowed into a local and then discards it. When services are allowed, it should stop the location intent and the background intent and call MyApplication.releaseServices(), matching what Exit probably does. I keep the servicesAllowed guard so a repeat broadcast does nothing. The test sends the broadcast and asserts the stopped-service order: SignalCheckLocService first, then SignalCheckService. It also asserts that servicesAllowed ends up false.

The location service reads location_interval with Integer.parseInt. The settings screen's check accepts decimals, so "3000.5" gets saved and then throws when the service configures its request. I change the parse to Float.parseFloat cast to int, which matches the settings check and truncates to 3000. I don't tighten the settings side instead, because values like that may already be saved. LocationService has the same parse and gets the same fix. Both onDestroy methods also quit the handler's looper so the thread doesn't linger. The test sets "3000.5" in the settings screen, pauses it, and creates and starts the location service from the resulting intent.